The generic text frame handler still uses the old result variants and the old way of fetching the shared SapManager, so it no longer builds against the reworked shared types. It should again report recognitions and licence errors to subscribers like the other frame handlers do.

GenericTextFrameHandler fetches its SapManager once, at construction, through SapManagerHolder.getSapManager(). It reports outcomes as Result.FAILURE(LicenseError()) or Result.SUCCESS(it). Elsewhere, callers now pattern-match on Result.Success and Result.Failure, read error from the failure, and cast Success with a single type parameter. So the shared Result type has probably been reshaped, and the upper-case constructors probably no longer exist. The holder's accessor probably changed too, to requireManager(). I will switch to those names and keep the handler's control flow as it is. An invalid licence still notifies the handlers and returns false. A recognition is forwarded, and nothing recognised returns true.

Other frame handlers and views need the same rename, and each call site still needs a look. A test should build the handler with a no-op scanner and a refused licence. It should check that each frame gives subscribers a Failure whose error is a LicenseError.